In the INFO menu, the "BEST TIME" entry shows the level icon instead of an icon that fits a best-time or score entry. That makes it look like a duplicate of the level item and confuses players. It should show the score icon. Also rewrap the overlong comment in playMusic.

When the INFO menu is built, menuList gets the entries "BEST TIME", "HELP" and "DISCLAIMER", each with an icon from loadImage. HELP uses /Icon/help.png and DISCLAIMER uses /Icon/disclaimer.png, but BEST TIME reuses /Icon/level.png. That is probably a copy-paste slip from wherever the level entry gets its icon. The fix is to point that one append at /Icon/score.png. I still need to confirm the file is packaged under /Icon. If it is missing, loadImage would probably fail inside this try block and cut the menu short. A test should open INFO and check that all three entries appear and that BEST TIME now has its own icon.

The comment in playMusic runs past the usual line length. I will wrap it onto two lines and keep the wording, matching the rewrapped resetDefaults comment in SaveData. Playback logic is untouched: it still plays only when music is on and the request is looping.